When a machine's description contains an apostrophe (common in Italian, e.g. "Rameuse dell'impianto"), copying that machine's data into the local SQLite database fails. The description text is placed inside a single-quoted SQL literal, so the apostrophe ends the string early and the statement is malformed. This affects the standard machine branch, finishing machines and preparation machines. Descriptions should be stored exactly as they appear at the source, apostrophes included, so that machines with such names sync correctly instead of breaking the load.

In this part of the helper I build a comma-separated `values` string from the result set `res`. It gets one of several shapes depending on the machine type prefix: the default branch with `mac_id`/`mac_descr`, `clsMacchina.PREFIX_FINISSAGGIO` with `descrizione`, `PREFIX_PREPARAZIONE` with `mac_descr`, and `PREFIX_SPECOLA`. Text columns are wrapped in single quotes by plain concatenation. The description is only passed through `globals.rtrim` before being put between `'...'`. A description holding an apostrophe therefore closes the literal partway through, and the insert built from `values` is either a syntax error or gets the wrong column count.

The smallest fix that matches how the string is built is to double every single quote in the description, `replace("'", "''")`. That is the standard SQL escape, so SQLite stores the original text unchanged. I apply it after `rtrim`. Trimming only touches trailing characters, so the order doesn't matter much, but escaping last keeps the trim working on the raw text. Switching to bound parameters with `SQLiteStatement` or `ContentValues` would be more robust. But `values` is a prebuilt fragment that some later code probably joins into an INSERT. Changing that would ripple into code outside this block and into every branch, which is too much for this bug.

I limit the escaping to the description fields. Free text with apostrophes plausibly appears there. The other quoted fields (`macchina`, `dit_id`, `ditta`, `gruppo`, `reparto`, `tcpSeriale`, `jigger`, `mac_tipo`, `mac_255`, `check_lav_prima`, the `PREFIX_SPECOLA` `mac_id` and `mac_gruppo`) look like codes or flags. They are still wrapped unescaped. I'll check the source data to be sure none of them can hold a quote, and escape them as well if they can.

Edge cases: a description with several apostrophes gets each one doubled, which `replace` handles. A description with no quotes is unchanged. A null description would already fail inside `rtrim` or at `.replace`, depending on how `rtrim` treats null. I'm not making that worse, but it is worth checking `globals.rtrim`'s null behaviour. The `writeError` log line before the default branch logs `macchina` and `myDsr`, not the description, so it is unaffected.

A test should sync a machine of each affected type whose description contains one or more apostrophes. It should assert that the insert succeeds and that reading back the local row gives the exact original description, with single apostrophes and not doubled ones. Another case should check that plain descriptions are stored unchanged.